On the debug settings screen, the offline mode switch can show the wrong value. After I toggle it and the screen state is re-sent, for example when I pick another environment, the switch jumps back to the mode it had when the screen opened. Filling it in that way can also start an unwanted offline mode update and a content refetch. The switch should always show the stored mode, and showing it should never change it.

The view model copies `environmentManager.offlineMode` into its own `offlineMode` field once, in the constructor. `UiStateFlow` then builds every `DebugUIState` from that copy. When the user toggles the switch, the update coroutine writes the new flag to the manager, but the copy is never refreshed. So the next emission from `observeSelectedEnvironment()` brings back the old value. The checked listener fires for checking and unchecking alike, including when the code fills the switch. That stale fill can therefore launch an update that flips the mode back, and when leaving offline mode it deletes offline content and refetches. I could write the new value back into the field inside the coroutine, but that keeps two sources of truth. Instead I make each emission read `environmentManager.offlineMode` directly. I leave the field in place, since other code may still read it, and fix the comment to match.

The other half of the fix is in the checked listener. It returns early when `isChecked` already equals the stored flag, so a fill that only shows the stored mode does nothing. This works because the update coroutine writes the flag before it fetches, so later emissions match. The `DownloadManager` import also moves to the ExoPlayer offline class. A test should toggle offline mode on, then change the environment, and check two things: the emitted state still has `offlineMode` true, and rendering that state calls no update.